The review screens' adapters call the shared helpers through names that no longer match the project's utilities. Two different network helper packages are imported, ownership is checked through both `OwnershipHelper.isOwner` and `OwnershipHelper.PermissionHelper.isOwner`, and rounded images go through a generic loader with a `corner` argument. The review adapter should use the project's current network, image-loading and ownership helpers, like the other review and comment adapters. The goal is one consistent set of helpers that builds cleanly. Users should see no change: the same offline message, the same menus and the same rounded avatars.

Today `ReviewAdapter` imports `NetworkUtil` from `com.callator.helpers.network`. Before it calls the presenter to toggle helpful, delete a review or report a review, it checks `isInternetConnected()`. When that check fails it calls `messageNetworkNotConnected()` and sends no request. The brand logo goes through `ImageLoader.load` with `corner = 10`. Ownership, which decides between the owner menu (edit and delete) and the other menu (share and report), comes from `OwnershipHelper.isOwner`, called with `profile.userId!!` and the current user's id. The sibling adapters (`AllReviewsAdapter`, `SeeAllCommentsAdapter`, `CommentsAdapter`) have the same drift. They import `NetworkUtil` from a different package, `com.callator.util.network`, and one of them reaches ownership through a nested `PermissionHelper`. The helpers exist under inconsistent names and locations, so call sites have to know which variant they are talking to.

I am moving every call site to one vocabulary. `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.showNoInternetToast()` from `com.callator.helpers.network` replace the network calls. `ImageLoader.loadRoundedImage(..., radius = 10, placeholder = ...)` replaces the image call. `OwnershipHelper.areEqual(a, b)` replaces both ownership forms. I could keep the old names as aliases, but that would leave two ways to do each thing, and that duplication is the problem. Renaming call sites is mechanical and keeps the control flow exactly as it is. Every branch keeps the same shape: check connectivity, call the presenter, otherwise show the message.

There are a few edge cases. The `!!` on `profile.userId` and on `item.user?.id` stays, so a missing id still throws as the comments describe. I need to confirm that `areEqual` compares the two ints the same way `isOwner` did. I also need to confirm that `loadRoundedImage` treats `radius` in the same units as the old `corner`, and that `showNoInternetToast` shows the same text as before. Otherwise the change is not purely cosmetic. The named arguments `radius` and `placeholder` must match the new signature. `AllReviewsAdapter` passes them positionally, so their order matters there too.

Beyond this file, every other user of the old `NetworkUtil` (in both packages), `ImageLoader.load` and `isOwner` probably needs the same update so the old entry points can go away. I will search the project for them. A test should check three things. With no network, delete, report and the helpful toggle call no presenter method and do show the offline message. With a network, each of them calls the expected presenter method with the review id. The owner menu appears exactly when the profile's `userId` equals the current user's id.